The device-settings models (remote picture, display time, remind call, raise wrist, drinking, heart rate, global config) still read the current user and device through UserSession's old property-style access, which no longer matches how UserSession exposes them. The models need to use the session's current accessors so the app builds, without any change to behaviour.

RemotePictureModel reads UserSession.userId and UserSession.currentDeviceId in three places. findCurrentDevice uses them to look up the DBDeviceBean through deviceDao.getUserDevice. saveConfig passes them to uploadConfig when upload is true. updateLocalConfig puts them in the "未找到设备" warning when no device row is found. The session now gives these values through getUserId() and getCurrentDeviceId(), so every read has to switch to those calls. DrinkingModel goes further and uses UserSession.instance, which has to become a reference to UserSession itself. I keep the call order and arguments exactly as they are. That means the upload still runs before the local update and the device push, and the warning text stays the same.

I don't wrap the session behind a helper in each model. That would be a second change mixed in with a mechanical one. The same swap is needed in DisplayTimeModel, RemindCallModel, RaiseWristModel, DrinkingModel, HeartRateModel and ConfigModel, and probably in other callers, which still need a search.

Tests should check three things. The upload body carries the session's user id and device id. getUserDevice is queried with those ids. A missing device still only logs a warning.